API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. Readers have to remember which Android release each number means, and comments end up explaining it. The version gates should name the release they refer to, and behaviour on every device should stay exactly as it is today.

In this file, changeTextStyle picks setTextAppearance(int) when SDK_INT is at least 23 and the Context overload otherwise. setHtmlText uses the flags overload of Html.fromHtml, passing 63, when SDK_INT is at least 24, and the single-argument form otherwise. Both gates are literal numbers, so the meaning lives only in nearby comments. The same pattern repeats elsewhere: fingerprint checks against 23, locale reads against 24, drawable and status-bar logic against 21. I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, N for 24, LOLLIPOP for 21. These constants are compile-time ints with those same values, so the bytecode and the boundaries do not change. I keep every operator as it is. That includes the unusual ones, such as the strict "> 23" in ReferralViewHolder and the "<= 23" in ViewTintUtils. Both must become the same comparison against M, not be quietly turned into >=.

I'm leaving the magic 63 flag alone for now. It is outside the scope of version gates and is already explained in a comment. I could add a helper such as isAtLeastM(), but that would bring in a new abstraction, and lint's NewApi checks already understand the plain constant comparison. I still need to look at the remaining files for other bare SDK_INT literals. A test, or simply lint passing, should confirm that each branch is chosen at the same API levels as before, with particular care at the boundary levels 21, 23 and 24.